In EditAccountInfoActivity, and in several other account and feedback screens, the private helper methods have names that say nothing about what they do. The method that fills the edit field from the route extras is called setupVideoListener. The one that re-fetches account info after an update is called setStatusBarTransparent. The one that closes the loading dialog is called applyToolbarMode. This makes the save flow hard to follow and easy to break. Each helper should be renamed to describe its actual job, with behaviour left exactly as it is.

In this activity, onCreate calls setupVideoListener. That method reads the route extras and sets the hint and text on mAppCompatEditText. When the update request succeeds, it calls setStatusBarTransparent, which requests "account/info", keeps the existing token if needed, saves the login user, sets RESULT_OK and finishes. Every error path calls applyToolbarMode, which only dismisses mLoadingDialog if it is showing. None of these names relates to status bars, toolbars or video, so anyone reading the success and error handlers has to jump into each method to learn what it does.

I'm renaming them to initViews, refreshAccountInfo and dismissLoadingDialog, and updating every call site. That covers the onCreate call, the StringResponseHandler's onStringResponse and onError, and the onSuccess, onFailure and onApiError handlers of the account info request. I'm choosing names over adding comments or moving logic around because the method bodies are fine; only the names mislead. The same misleading names appear in AccountManagerActivity, FeedbackActivity, PhoneBindActivity and ThirdAccountLoginActivity with different meanings in each, so I'm renaming those too, using names that fit each file (loadAccountInfo, showUserInfo, loadMessages, startCountdown, loginWithQQ and so on).

All of these are private, so nothing outside the class should reference them. I still need to confirm that no subclass or reflection relies on the old names, and that the new names don't clash with any methods in BaseLayoutActivity. There is no behavioural change to test. A build, plus one save and one failed save, should confirm the dialog is dismissed, the result is set and the toast still appears.